When a trading day in the input ends early and the next line is the following day's opening line (the one starting with "a"), the copying parser mistakes that opening line for a minute line and tries to read its date as a minute number. That throws, and the rest of the file is lost. A day that reaches minute 390 and then runs past it can also fold the next day's opening line into its closing bar. Both parsers should treat an opening line as the end of the current day and the start of the next. The file checker should also close its scanner on every exit path.

Right now `parseDay` writes the opening line and then reads lines. Any line that contains a comma counts as a minute of the current day, and its first field goes through `Integer.parseInt`. Apart from the minute-390 merge, a day ends only on a line without a comma or at end of input. Consider a short day followed directly by "a1100,...". The opening line passes the comma test, and parsing "a1100" as an int fails. In the branch that merges minute 390 with everything after it, the inner loop takes any line with a comma, so the next day's opening line can be swallowed into the 390 bar. After writing that bar, the method returns outright, so nothing else in the file gets processed. The `Parser` class has the same minute-line test and the same failure.

My fix is to treat a comma line that starts with 'a' as not being a minute line. I add that to the outer test and to the merge loop's test. The short day then falls into the existing padding branch, which fills up to 390 with the previous close and zero volume. The merge branch should set `i = 391` instead of returning, so both paths end the same way. After either path, if the line that stopped the day is an opening line, I write it, set `prev_minute` from it so later padding uses its close, and reset `i` to 1. That continues the next day in the same loop without recursion or a new entry point. Checking `charAt(0)` is safe, because `contains(",")` is evaluated first and guarantees the line is not empty. An 'a' line without a comma still just ends the day, as it does today. The method comment should also list the opening line as something that ends a day. `Parser` needs the same two changes; it prints the opening line instead of writing it.

In the checking method, every early `return` after a fault leaves `testScanner` open. I close it before each return and after the loop.

The tests should feed a short day straight into an opening line. They should check that minute 390 is padded with the last close and zero volume, that the opening line follows it, and that the new day's minutes land in the right places. The output should be one line plus 391 lines per day. For the copy, I also want a day whose 390 and 391 lines merge and are then followed by an opening line. That case checks the merged bar, checks that the next day still opens cleanly, and checks that the checker reports no faults on the written file.